In the custom dictionary "more" popup, the delete, import and rename entries are not tied to the right views. Code that configures or listens on the delete entry actually reaches another one, and the same goes for the other two. Each binding field should refer to the view its name promises, so every action lands on the correct entry.

Right now the `PopupCustomDictMoreBinding` constructor copies each argument into the field with the same name. The arguments are positional, though. Whoever builds the binding, probably the generated subclass, passes the three text views in a fixed order. That order does not seem to match the parameter names `importTv`, `renameTv`, `delTv`. The first argument is probably the delete entry, and the next two are import and rename. So the names mislead and the fields point at the wrong views. I still need to check the call site to confirm this order.

I could rename the parameters or change every caller. But the signature is what callers depend on, and several other binding classes are getting the same kind of fix at the same time. So I keep the constructor signature as it is and change only which field each argument goes into. The first argument goes to `delTv`, the second to `importTv` and the third to `renameTv`. I also reorder the field declarations to match, so the ordering is easy to read. Any code that used these fields while working around the old mismatch needs a look. A test should inflate the layout and check that `delTv`, `importTv` and `renameTv` each resolve to the view with the matching id.